In HeadersPrefetch, the params for the new-mail check are built with a raw LoadMailsParams. This leaves the folder id's type unchecked at compile time and probably causes unchecked warnings. Other code in the project is being updated to newer APIs. This call should use a properly typed, Long-parameterized params object and behave the same.

At present HeadersPrefetch checks the count response. When it is non-null, reports fewer than 20 messages and carries no error, it builds a LoadMailsParams from the mailbox context, the CommonDataManager, Long.valueOf(folderId2), offset 0 and limit 20. It then queues every command that CheckNewCommandBuilder.buildCommands returns. Because LoadMailsParams is generic and this usage is raw, the compiler cannot tie the folder key type to Long. Passing it into buildCommands probably produces unchecked warnings, or a mismatch if that builder now expects a typed parameter. I'll declare the variable as LoadMailsParams<Long> and use the diamond on construction, which infers Long from the declaration.

This changes no runtime behaviour. The condition, the arguments and the command queuing stay exactly as they are. I still need to confirm that CheckNewCommandBuilder.buildCommands accepts LoadMailsParams<Long>. A test should pin that the commands are queued only when the count is under 20 with no error, and that a null response skips the check.